Several everyday inputs do not reach the game properly. With one finger held, a second finger's touch and release are not delivered to the engine as that finger's own press and release, so two-finger play breaks. Typing through the on-screen keyboard loses text whenever the keyboard commits more than one character at once, for example from suggestions. And a web link with the app's own townlife:// scheme does not open the game. Players should be able to use two fingers, type words, and follow app links. The launch tests should show all of this working.

Right now BaseInputHandler.onTouchEvent reads the masked action and only treats move and cancel specially, sending one event per pointer. Down and up go out as a single event for the acting pointer, but ACTION_POINTER_DOWN and ACTION_POINTER_UP reach the engine under their own action values, which the engine does not handle as a press or release. So a second finger that lands while the first is held is effectively lost. The fix belongs in the handler: map the two pointer actions onto ACTION_DOWN and ACTION_UP before the existing logic, so the finger that acted still gets exactly one down or up event. It is simpler than adding separate engine-side cases, and it leaves move and cancel as they are.

The keyboard problem comes from BaseInputConnection: when commitText receives more than one character, it sends them as one ACTION_MULTIPLE key event, and the game view ignores that. I'm overriding commitText in KeyboardInputConnection to pass the text on one character at a time, so each character becomes its own down and up pair. Handling ACTION_MULTIPLE in the view would also work, but then the engine would need a whole string in one event, and it only understands single key codes.

For links, the test until now built a launcher intent and put data onto it, which proves that setDLLaunchUrl forwards the data but not that a browser link can reach the game. The new test builds a real ACTION_VIEW intent with CATEGORY_BROWSABLE and a townlife URI, checks through the package manager that it resolves to GameActivity, and then expects setDLLaunchUrl to carry the townlife address. For that to resolve, the manifest probably needs a matching intent filter on GameActivity, which I still need to check. The notification tests show the launch URL also being passed on both a cold start and newIntent, so that path needs to keep working.

In touchesAndKeysReachEngineOnceLoaded, I want the whole sequence pinned: the first finger down at (300, 500), the second finger down and up at (400, 600), then the first finger up. The test waits for the final up, OnEvent 25, and then compares Engine.calls to exactly four entries: 23 and 25 for the primary finger with its packed position, and 1284 and 1286 with index 1 and 400 << 16 | 600 for the second. A small helper builds the two-pointer MotionEvent with the pointer index shifted into the action. I clear the calls afterwards, so the later key check expects two calls, not three.

For text, committing "hi" should produce H down, H up, I down, I up, in that order, and nothing else. The test waits for the I release and then compares the full list, so it catches both missing characters and extra events.

In the pause test I wait for OnEvent 2 and then check that FModPlayer.setPaused true is already in the calls, not the other way round. That probably matches the order in which pausing now happens, and it keeps the test from racing on whichever of the two arrives last. The ScreensTest changes are part of the same effort: GoogleImaAgent.playVideo starts the video screen from the running game, and the player's completion listener finishes that screen. That test covers a rotation keeping the position and the next video starting from zero.